The win test checks the win screen and the next level's goal, but not what a win leaves behind. It should also check that the caption appears once the ad is done. It should check that the game goes into the score record and counts as a win, with the win streak and best score updated. The next game's start event should carry these lifetime figures, so a break in that bookkeeping fails a test.

Today the win test ends level 1 and checks the win screen texts ("Level", "1", "Complete") and that btnNewGame is enabled. It then presses New Game and checks the level 2 goal and that intWinFlag is back to -1. Nothing confirms that the win was written anywhere. If the TOSUniques counters or the score record stopped being updated, this test would still pass. I also want the "Complete" caption's alpha pinned to 1 after the ad, because a caption that stays transparent still passes the text check.

I'll use the base class's recordedScores() and compare the whole list to List.of(50), which needs a java.util.List import. That proves there is exactly one entry, with the 50 points level 1 asks for. Then cLTGamesWon and cWinStreak should both be 1, and dbGetBestScoreAllTime() should be 50. After New Game, the last cCardStarted event's params should carry cLTBestScore 50 and cLTGamesWon 1 as longs. That shows the lifetime figures reach analytics, not only memory. The out-of-moves test should probably get the mirror check: a loss adds a record entry, resets a preset streak to 0, and leaves games won at 0. This assumes each test starts with empty TOSUniques state, which is worth confirming in the base class.